Password fields set up through the shared utility for choosing an input type behave badly. When a screen asks for a numeric input type on a password box, the keyboard comes up as a number pad, so a user cannot type the letters their password needs. The typed characters are not masked with dots either. Password boxes should bring up a normal text keyboard and hide what is typed. Other input types should apply exactly as requested. This matters for logging in and for resetting or changing a password.

Today `setInputTypeToEditText` does not call `setInputType` directly. It installs an anonymous `NumberKeyListener`. That listener's `getInputType` returns whatever the caller passed, and its `getAcceptedChars` returns the fixed `PASSWORD_CHARS` set of digits and ASCII letters. The comment says the idea was to pick the soft keyboard's layout while still accepting letters and leaving the display alone. When callers pass `InputType.TYPE_CLASS_NUMBER` (value 2), the IME shows a number pad, so in practice letters cannot be entered. Nothing marks the field as a password variation either, so the content stays visible. The listener also quietly drops any character outside its list, which is odd for a general-purpose helper.

I'll drop the key-listener approach and call `EditText.setInputType` directly. When the requested type is `TYPE_CLASS_NUMBER`, I'll map it to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which gives a full keyboard and dotted display. Any other value passes through unchanged. Special-casing the number class seems right because the helper is documented for password boxes and digits alone are never enough there. I won't make every caller change, and I won't keep a filtered char list. Once `PASSWORD_CHARS` and the `NumberKeyListener` import are unused, both can go.

One thing still needs a look: the show/hide toggle that uses `PasswordTransformationMethod` and `HideReturnsTransformationMethod`. `setInputType` with a password variation sets its own transformation, so the toggle probably still works, but I should check the order of calls in its callers. Tests should check that a password field reports a text-class password input type with a `PasswordTransformationMethod`, that letters can be typed, and that a login with a mixed password such as "abc123" succeeds.